ResponseCache still depends on DataFile and TimeProvider from app.services. The rest of the app now takes these from the shared core package, which makes ResponseCache the odd one out. Move it over so the cache builds against the same types the dependency graph supplies, and keep its caching behaviour unchanged.

Right now ResponseCache imports DataFile and TimeProvider from app.services and calls exists(), read() and write(data) on the file. The graph wires ResponseCache with DataFile(context) and TimeProvider() from app.scoping.core, and so does the new ConfigRepositoryTest. That means the cache has to take the core types. The core DataFile names its operations hasOverrides(), readOverrides() and writeOverrides(data), so I switch the three calls and leave everything around them alone. It would be tempting to keep a thin wrapper around the old app.services class. I'd rather not, because it leaves two DataFile types in play and the component would still have to adapt one to the other.

The behaviour stays the same. A read happens only when isCacheValid() and the file has overrides. An IOException is swallowed and gives null. On write, the file is written before the expiry. If the write fails, the old expiry stays. The expiry is stored as timeProvider.currentTimeMillis() + ttl under "overridesmanager_cache_timeout". I should check that hasOverrides and readOverrides in core mean the same as the old exists and read. The test should pin two things. First, a second repository with the server stopped still returns 120 from the cache. Second, a failed fetch falls back to the installed versionCode.